When the server reports that the cart is empty, the cart screen can keep showing the old items and keep stale cart state, because the adapter and the fragment's own cart list stop agreeing. An empty cart should leave the list and the shared cart data both empty.

On a "200" response with items, the fragment clears mCartData and refills it in place. That keeps the adapter and cartAllDataBean on the same list reference. In the empty branch it instead hands allData.getData().userCarts straight to mListAdapter.setListAdapter and leaves mCartData untouched. After that, the adapter holds a different list from the fragment, and mCartData still has the previous items. Anything that later reads mCartData or cartAllDataBean, such as select-all, totals or deletion, probably works on items that no longer exist. The branch can also be reached when getData() itself is null, and then reading userCarts in the else branch would throw.

So I clear mCartData and pass that same list to the adapter, the same way the non-empty path does. This also removes the null dereference. The comment above the branch gets updated to match. A test should pin down that after an empty response, mCartData is empty and is the same instance the adapter holds, and that a null data payload does not crash.